When the kit's link drops while the attach-target screen is already showing but has not yet been bound to the Bluetooth service, the screen's disconnect handling fails. EventBus catches the exception in the subscriber, so nothing visibly crashes, but the error is lost and the screen can end up thinking it is still waiting for the kit. In that window the screen should quietly leave the disconnect to the service: no subscriber error, and it should not mark itself as waiting for the kit. This matters because binding is asynchronous, so the window is real.

The attach-target screen subscribes to GattDisconnectEvent and reacts by going through its service field. That field is only set once the service binding answers, which happens after create, start and resume. A disconnect that arrives earlier probably hits a null service. EventBus swallows the resulting exception and posts it as a SubscriberExceptionEvent, so the failure goes unnoticed. It may also leave waitingForKit set even though the screen cannot do anything about the kit yet. I still need to read the activity's handler to confirm exactly where it dereferences the service and where it sets that flag.

The fix I want is in the screen: while service is null, the handler does nothing and leaves waitingForKit false. The service sees the same disconnect event on the bus and owns reconnection anyway, so the screen has nothing useful to add. I could instead queue the event and replay it once the binding arrives. But that duplicates state the service already holds, and the replay could act on a link that has since come back up.

The test sits in KitDialogsTest, next to the other kit-dialog cases. It starts the service through service(), then builds AttachTargetActivity with Robolectric up to resume, and asserts screen.service is still null so the test really exercises the pre-binding window. To catch swallowed errors, the test registers itself for SubscriberExceptionEvent and collects the throwables into a synchronized list, since events may be delivered off the test thread. It posts a GattDisconnectEvent, then in a finally block unregisters and tears the activity down through pause, stop and destroy so nothing leaks into later tests. It then asserts that the failure list is empty and that waitingForKit is false. Both fields have to be readable from the test, and I still need to check that they are.